The WiFi screen no longer builds against the rest of the project. The location helpers and the default-location class it imports now live under a different package, and the prompt dialog's listener method and show call have been renamed. Other screens are being brought in line with the same dialog API. Separately, when the user denies the location permission during a WiFi connect, the screen stays stuck in its connecting state with no way back to the connect button. The hosting screen needs a way to drop the pending connect and restore the button, so the user can try again.

Right now the fragment imports `DeafultLocation`, `BDLocationHandle`, `BDLocationUtil` and `BDMapUtil` from `com.baidu.yantiansmart`. Those classes are now under `com.baidu.fenritec`, so I'm repointing those imports. `BDBaseFragment` still comes from `com.baidu.yantiansmart.fragment`, and I'm leaving that import alone. The fragment also builds three `PromptDialog`s. Each one overrides `ButtonClickListener.onClick` and finishes with `show()`. The dialog class now expects `onClick2` and `show2`, so every one of those overrides and calls has to follow.

The stuck state comes from the permission flow. The fragment starts a connect and switches its UI into the connecting state. It can't see the result of a location permission request on its own, because that result is delivered to the host. When the permission is denied, nothing tells the fragment to back out. I'm adding a small public method that the host can call on denial. It calls `showConnectState(false, false)`, the same call the cancel button of the "connected to another network" dialog already makes to restore the connect button.

I considered having the fragment request the permission itself and handle the callback. But the host is the one that receives the result, and reaching into presenter state from outside would couple the host to internals. One public entry point that reuses the existing reset path keeps the behaviour identical to a user-initiated cancel. I'm not adding any presenter call here. The cancel path doesn't call the presenter before resetting the UI either, and I want the two to match.

There is one edge case to check. The host might call the new method after the fragment's view is gone, or before `onCreateView` has run. `showConnectState` probably touches views, so I still need to look at whether it guards against a missing view. If it doesn't, the host should only call the method while the fragment is added. The dialog listeners keep their current bodies: dismiss, and in the disconnect case post a delayed action on `getView()`. Only the method names move.

The same dialog rename runs through other screens: `CysMyAppointFragment`, `NewMsgAdapter`, `CysHistoryActivity`, `CysAppointDetailActivity`, `CysLinkMan3Activity` and `CysAppointCancelWaitActivity`. The last of those now uses `setButton2` in place of `setPositiveButton`. The host that owns the permission request needs to call the new method on denial, and that wiring still needs a look. For tests, I'd pin down three things. Denying the permission mid-connect should bring the connect button back. Each prompt dialog should still dismiss when its button is pressed. Tapping disconnect should still trigger the delayed follow-up.